In APIServiceHelper, the field that holds the built Retrofit instance is named retrofitBuilder, yet it never holds a builder. That misleads anyone reading the setup code. It should carry a name that matches what it stores, consistently with the sibling helper class.

Right now the constructor calls new Retrofit.Builder(), chains the converter factories and the client, then calls build(), and stores the result in a private Retrofit field called retrofitBuilder. Right after that it calls retrofitBuilder.create(APIService.class) to make the apiHelper proxy. The type is already Retrofit, so the name is simply wrong. A reader who sees retrofitBuilder.create might think it configures something or builds anew each time. I'll rename it to retrofit, which matches its declared type and what it does.

It is a private field, so only its declaration, the assignment and the create call need to change. APIServiceHelper2 uses the same misleading name, so I'll rename it there too to keep the two helpers readable side by side. Behaviour stays the same: converter order, client and proxy creation are untouched. No new test is needed beyond existing ones still compiling and passing.